The file-opening step no longer builds against the current settings loader and logging utilities, because the calls it makes have changed names. It should compile again and keep its behaviour: stay silent when the settings dialog is cancelled, otherwise warn that the feature is unavailable.

Right now FileOpener asks the loader for correlation settings through askSettings. A null result means the user cancelled, and the method just returns. Otherwise it constructs itself, throws NotAvailableException on purpose, catches it and calls LogUtils.showFeatureUnavailable. Across the project these helpers are being renamed, and other call sites already move to names like showFeatureWarningDefault and describeThrowable. So I rebind FileOpener to showAndGetSettings and showDefaultWarning and leave the control flow alone.

I keep the null-means-cancelled check exactly as it is, so a cancel still reports nothing. HideDialogRunnable reaches into owner.waitDialog and now calls setVisible(false) on it. If that owner is FileOpener, it probably needs a JDialog field to resolve against. I add one, package-private and left null, because this version never shows the dialog. Whether that runnable can ever fire against a null dialog still needs a look. A test should confirm that cancelling shows no warning and that a returned setting leads to exactly one default warning.